The picture upload task in the SkyWatchers flow crashes when no tag list is available: for example, the activity is gone or its tag adapter has no selection. It also leaves compressed copies of each picture on disk after an upload finishes or is cancelled. Uploads should run without selected tags, and temporary compressed files should not pile up in storage.

Right now `mTags` comes from `activityRef.get()?.mTagAdapter?.mSelectedTags`, so it is null whenever the weak reference has been cleared or the adapter or selection is missing. The loop then dereferences it with `!!` and throws. I'll iterate `mTags.orEmpty()` so a null list just yields an empty tags string. That is simpler than adding an early null check, and uploading with no tags is a reasonable result. `tagLength` is computed elsewhere, and I still need to check that it can't be non-zero while `mTags` is null, because otherwise the comma logic would be off.

For the files: `CompressUtils.compress` writes into `targetFile`, and nothing ever removes it. I'll delete it on the cancellation return right after compression, and again right after `executeSync()` returns, before the cancellation check, so both the success and cancelled-after-upload paths clean up. `File.delete()` on a file that doesn't exist just returns false, which covers a compression failure where the original path is uploaded instead. I haven't confirmed that an exception thrown during upload skips the delete; that still needs a look. Tests should cover a null tag list producing an empty tag string, and `targetFile` being absent after both a cancelled run and a completed upload.